The serializer for SlotBatch, like those of SlotSeed, SiteInfoData, NotificationGroup and the other data classes, opens its structure by calling b on the Decoder or Encoder it receives. Every serializer should open structures through one shared static entry point, so that any later change to that step reaches them all consistently.

Today deserialize calls decoder.b(serialDescriptor) to get an a_2 element decoder, then reads title and seeds. serialize calls encoder.b(serialDescriptor) to get a u_2 composite encoder. It writes title only when compositeEncoder.A(serialDescriptor) is true or title differs from "". I want both calls to go through static b helpers on o9.a_2 and r9.u_2 that take the decoder or encoder as their first argument. I'm writing those names fully qualified, which keeps them clear of the imported simple names. Patching only SlotBatch would leave its sibling serializers opening structures a different way, so I'm applying the same substitution to all of them.

The returned types stay a_2 and u_2, so the rest of each body keeps working as it is. That includes the element loop, the serializers array and the rule that skips defaults unless A is true. Probably the helpers just forward to the instance b, but I still need to confirm that nothing else in them changes the result. A test should round-trip a SlotBatch with title "" and with a non-empty title, plus a non-empty seeds list, and expect identical objects back.